The fixture list's click handling in FixtureViewHolder still depends on the old key-value type from the generic package. The app's other code is moving to the shared generic type in the API package, so fixture clicks should accept that type to keep callers compiling and consistent.

Right now FixtureClickListener holds an ErrorListener and a KeyValue from com.velsaro.fpm.generic. Its constructor takes both and stores them in final fields. Whatever binds fixtures now has data of the type com.velsaro.fpm.api.generic.Generic, and I probably need a matching field type here so that the binding code can pass the item straight through. I'll change the import, the field, and the constructor parameter to Generic. I'll leave the field name keyValue unchanged to keep the edit small, even though it no longer matches the type name.

The onClick body and anything else that reads keyValue still needs a look. Any accessor it calls has to exist on Generic with the same meaning. The same goes for every place that constructs FixtureClickListener. A test should pin down that clicking a bound fixture passes through the same item that was handed to the listener.